The photo-picking helpers in TwoInformationActivity name their "should the image be cropped" flag `crap`. The same misspelling turns up in the matching helpers of the shop-license, improve-shop-info and goods-add screens, and in the small callback classes that forward to them. The name is wrong, a little embarrassing, and it hides what the flag does: it turns on a 1:1 crop. Please rename it to the correct word everywhere it appears. Picker behaviour must not change.

In TwoInformationActivity, `requestCameraPermission`, `camera` and `album` each take a Boolean defaulting to false that is named `crap`. The block comment labels it 是否裁剪 ("whether to crop"). When it is true, the PictureSelector builder gets `isEnableCrop(true)` and `withAspectRatio(1, 1)`. Otherwise it gets `isEnableCrop(false)`. The flag passes from the permission request into the camera and album lambdas given to `PhotoSelectedDialog.show`. The name is simply a misspelling of "crop". I want to rename it to `crop` and change nothing else. Each use is a plain forward or an `if` test, so a rename alone keeps behaviour the same.

Fixing only this file would leave the typo alive next door. ShopLicenseActivity, ImproveShopInfoActivity and GoodsAddActivity have copy-pasted versions of the same three functions. CameraPermissionAction, AlbumPermissionAction and ImproveShopInfoCameraCallback store the flag as a private property and pass it into `activity.camera`/`album` or `ac.camera`. I'll rename all of these in one go so the code reads the same everywhere. One wider option would be to pull the repeated picker setup into a shared helper, but that is a separate refactor and riskier than a rename.

The one real risk is named arguments. GoodsAddActivity calls `camera(crap = crap, ...)` and `album(crap = crap, ...)`, and Kotlin binds these by parameter name. Both the label and the value have to change together, or compilation breaks. Other call sites pass the flag by position, so they don't care about the name. I'll still search the project for any other remaining `crap =` named arguments or references before finishing. There is no new logic to test. The check is that the project compiles and that a cropped pick still opens the square cropper while an uncropped pick skips it.